The VIP package list adapter positions its year, day and price views by writing to ConstraintLayout.LayoutParams fields with single-letter names (i, e, h, j, l). Nobody can tell from reading the code which constraint each one sets. That makes the one-, two- and three-or-more-package layouts hard to review or adjust, and it ties the code to field names that are not the library's documented API. The code should use the library's named constraint fields while keeping every anchor and margin exactly as it is now. Other adapters and activities that do the same thing should be cleaned up in the same way.

The adapter switches on the package count. In cases 1 and 2 it edits the existing params of year, day and num in place, so anything from the layout file that is not overwritten stays. For three or more packages it builds fresh ConstraintLayout.LayoutParams with WRAP_CONTENT, which drops everything from the layout file. In every branch the constraints are set through fields named i, e, h, j and l, pointed at R.id.layout, R.id.money or R.id.year. Only the margins show the intent. It is unclear what those letters stand for, and they are not the public field names of ConstraintLayout.LayoutParams.

I have to recover the meaning of each letter from how it is used, and check that reading against the sibling files. Year is pinned to the top of the layout and to both of its sides, with a 16dp top margin, so i is topToTop, e is leftToLeft and h is rightToRight. Day goes under money and sits on the layout's bottom with a 17dp bottom margin, so j is topToBottom and l is bottomToBottom. Num goes under year through j. The forwarding adapters agree with this reading. They set i and l together to PARENT_ID (or a literal 0) to centre the name vertically, and when an org name is present they clear l with UNSET. In MmemberActivity, j places a card below another card. So the mapping is consistent everywhere, and I will apply it one to one.

I could switch to a ConstraintSet, or pull the three branches into a helper, since cases 1 and 2 are almost identical. I am choosing not to. A ConstraintSet applied to the parent would change what survives from the layout file. That would blur the deliberate difference between the in-place edits and the fresh params, which the existing comments call out. Merging the branches is a separate refactor that would mix a naming fix with a behaviour review. Renaming the fields keeps each assignment and each margin exactly where it is.

I also have to resist turning left and right into start and end. leftToLeft and rightToRight are what the current fields mean. Moving to start and end would change behaviour in right-to-left locales, and that is out of scope. The values stay the same: R.id.layout, money, year, PARENT_ID and 0. Several places assign a literal 0 rather than PARENT_ID, which is probably the same value. I will leave those literals alone, because changing them is not part of this cleanup. Margins, gravity and the conditional 8dp price gap stay untouched.

The same renaming goes into ForwardFriendAdapter, ForwardContactAdapter, ForwardPeopleAdapter, ForwardFriendAdapter2, MmemberActivity and WebNewSpecialActivity. In ForwardFriendAdapter2 a comment refers to "constraint i" and "l", so it needs rewording to the real names. MmemberActivity also calls a scroll method named I on its scroll views, and that should become smoothScrollTo. Other files with the same pattern probably exist and still need a search for single-letter field writes on LayoutParams.

A test should check the resulting params for each package count. For one and two packages, year needs top, left and right on layout. Day needs left and right on layout, top to the bottom of money and bottom on layout. Num needs left and right on layout and top to the bottom of year. The margins must match, and any layout-file attributes that are not overwritten must still be present. For three or more packages the same anchors should hold on fresh params, with nothing carried over from the layout file. For the forwarding adapters, a name row with no tenant or org should have top and bottom on the parent, and a row with one should have top on member_img.